In UrlRouter, the "goods" and "shop" branches read jumpData into a local variable named `eli`, which says nothing about what it holds. The wanted outcome is clearer naming, so readers can see at a glance that these values are a goods id and a shop id. Routing behaviour should not change.

In UrlRouter, the "goods" branch reads params.getString("jumpData") into `eli` and appends it to the product_info URL as goods_id. The "shop" branch reads the same key into another `eli` and appends it to the shop URL. The name is unclear, and reusing it in two branches hides that each one holds a different kind of id. I'll rename them `goodsId` and `shopId` to match the meaning each branch gives jumpData. I'm not pulling jumpData out into one shared variable above the branches, because that would touch branches that don't use it. This fits the wider cleanup of vague parameter names elsewhere, such as Logger and ListUtils.

Behaviour must stay exactly the same. The comment about a missing jumpData producing "goods_id=null" still holds, because string concatenation of null is unaffected by the rename. The shop branch likewise still appends "null" when the value is missing. Each variable is local to its branch, so nothing else refers to them. A test can pin the built URLs for both types, including the null jumpData case.